The login helper no longer builds against the shared utilities and web-URL configuration it uses. Several helpers it relies on were renamed or reshaped: the collection-size helper, the web URL entries for email password reset, device-limit reason and phone binding, the integer preference writer, and the account service's session setter. The login flows should keep working exactly as they do now: the single-channel checks, routing to the email reset page, the device-limit page after login, the first-login phone binding page, remembering the last third-party platform, and clearing the session on logout. Only the calls need to follow the current APIs.

Right now LoginUtil calls helpers in forms the shared code no longer offers. hasSingleLoginChannel and the phone-only check use CollectionUtils.size on mainChannels. The reset-password paths, both the single-channel branch and the email choice in the picker, open CommonConst.WebUrlConfig.RESET_PASSWORD_EMAIL. The device-limit handler opens LOGIN_DEVICE_REASON through openWebviewApi with LBJsApi. First-login binding builds its URL with getBindPhoneH5Url(true). A finished third-party login stores the platform via AppPreferences.preferences.putInt, and clearLoginSession calls setSessionToken(null) on the AccountService. These names no longer match what the shared classes offer, so the file fails to build.

The neighbouring classes are moving the same way. AccountManager now calls initWebUrls on WebUrlConfig and opens bindMobileNewUrl where it used to call bindPhoneUrl(), and GeetestHelper reads loginUserAgreementUrl, loginPrivacyPolicyUrl and loginSdkUrl in place of the old upper-case constants. So WebUrlConfig exposes its URLs as lower-camel fields that initWebUrls fills in. I follow that pattern: forgetPasswordEmailUrl for the email reset page, equipmentLimitUrl for the device-limit reason page, and bindMobileNewUrl for first-login binding. Those fields are probably set at runtime, which is why they are re-initialized on restart and on language change. Reading the field when the click or callback happens, not caching it, keeps the current locale's URL.

The rest are direct swaps. CollectionUtils.sizeOf takes the place of size. I assume it still returns 0 for a null list, as the old null-tolerant helper probably did; the `== 1` comparisons and the mainChannels.get(0) check stay as they are, and I need to confirm that null-safety in the helper. putInteger writes the same "third_account_last_login" key under the same guard, `!login.need_tfa && login.thirdPlatform > 0`, so the remembered platform keeps its meaning. For logout, AccountService now has saveSession taking two arguments, and I pass null for both. That probably clears a second session value along with the token. I still need to look at what that second value is, to be sure that clearing it on logout is intended and not a behaviour change.

For getBindPhoneH5Url(true), the old boolean argument chose a variant. AccountManager sends its bind-phone redirect to bindMobileNewUrl as well, so that is probably the variant `true` used to pick, but I want to check the field's value against what the old call returned. The surrounding logic stays the same: the "user_binding_phone_h5_enable" switch and the fallback to the native or securities binding flow.

A test should pin down a few things. Both single-channel checks should still return true only for a list of exactly one entry, with the phone check requiring PHONE, and false for [Phone, Email]. Each reset and device-limit route should open the URL now held in its config field, and after a config reload the new value should be used. The last-platform preference should be written only when TFA isn't needed and the platform is positive. After clearLoginSession, the account service should report no session token.